In the pending-acceptance agency orders list, the field holding each row's cancel-order button carries a name that says "complete order" (text_wanchengdingdan), even though it is bound to the cancel view and opens a "确定要取消订单吗？" confirmation. This misleads anyone reading or extending the adapter. The field should carry a name that matches what it is. No visible behaviour should change.

Right now the view holder in LinearAdapter_DaiLiDingDan_DaiJieDan declares a TextView called text_wanchengdingdan. It is looked up with R.id.text_QuXiaodingdan, which the comment "取消订单" labels as the cancel button. In onBindViewHolder that field gets a click listener that builds a KKDialog asking whether to cancel the order. So the wiring is right but the name says "完成订单". Someone adding a real complete-order action later could easily attach it to the wrong field. I'm renaming the field to text_QuXiaodingdan so it matches the layout id and the comment. I considered the other direction, renaming the layout id to fit the field, but the field is the thing that's wrong, and changing the id would touch the XML for no gain.

The field is private to the nested LinearViewHolder. The only places it's used are the declaration, the findViewById assignment, and the setOnClickListener call in onBindViewHolder, so those three change together. Since the field is private, nothing outside the adapter should break, but a quick search for the old name across the project is worth doing. There's no behaviour to test beyond confirming it still compiles and that tapping cancel still shows the confirmation dialog.